The image contrast setting is stored in a field called scaleFactor, which sits right beside the zoom field scale and is easily mistaken for it. The setting should carry a name that says it is contrast, so code and tests read clearly without anyone confusing it with zoom.

Right now scaleFactor is a public double on PaintKIT that defaults to 1. Its value multiplies each of the 256 entries of the pixel lookup table in updateScaleTable before the brightness offset is added. So it is really a contrast multiplier. But it lives next to scale, the zoom, and code like `kit.scale = kit.scaleFactor = 1` invites confusion. I am renaming the field to contrastFactor rather than just adding a comment, because the confusion shows up at every use site. I am leaving scale alone, since it really is the zoom.

Because the field is public, every reference has to move together. That includes selectTab's copy and reset, the clipboard paste, and the saved-state parser with its comment. It also includes ResetColorsAction, FileDropTarget and this test. The saved-state string is positional, so its format does not change. While in PaintKIT, I am also giving loadImage, loadSourceImage and updateScaleTable plain local names. The test should check that reset restores the factor to 1, and that a shift+ctrl wheel step down leaves it at 1/1.1.